The save notifier still gets its context from the old application class in app.resources. Its stop callback is named onStop, which is easily confused with the lifecycle method of the same name. Point it at the app context holder that replaces that class. Give the callback a name that says a save was cancelled.

Today SaveNotifier takes its context from MainApplication.getAppContext() in the constructor. It registers a receiver. When an intent carries savingMessageAction equal to 10 and a listener exists, it logs "Stop saving" and calls StopCallback.onStop(). Other classes are moving from MainApplication to AppContextHolder.getAppContext(), so this file needs to follow. I only change the import and the call. The constructor still builds the Handler on the calling thread's Looper, so it still has to run on a thread that has one.

onStop collides with the lifecycle name on presenters. StitchEditPresenter implements both, and there onStop disposes saveSubscription. So a lifecycle stop and a remote cancel look alike. Renaming the interface method to onSaveCancelled makes the meaning clear. Every implementer has to be renamed as well, starting with StitchEditPresenter. Any others still need a search. A test should check that a broadcast with action 10 calls onSaveCancelled exactly once, and that any other value does not call it.